The view binding classes in the tournaments feature, and in the club feed and match main modules, refer to view ids through a class named `R$id` that they import directly. This does not match how Android resource ids are normally referenced from source, so the bindings may fail to compile against the modules' generated resources. They should use the standard nested id references, with unchanged binding behaviour.

ToolbarRecyclerBinding imports `com.valvorix.features.feature_tournaments.R$id` and looks up each child view by `R$id.appBar`, `R$id.title`, `R$id.collapsingToolbar`, `R$id.imageTop`, `R$id.imageBottom` and `R$id.recycler`. It assigns each to `id` before calling `ViewBindings.findChildViewById`, then breaks out of `missingId` when a lookup returns null. In Java source, ids live in the nested class `R.id`. Importing `R$id` as a top-level type is unusual, and it is unclear whether it resolves against the module's generated `R` at all. The fix is to import the module's `R` and write `R.id.x`. I could import `R.id` instead, but the sibling bindings (FragmentContainerBinding, ComposeRecyclerBinding, ClubFeedMainBinding, FragmentMatchMainBinding) get the same treatment, and using `R.id.x` everywhere keeps them consistent and readable.

The lookup order, the null checks and the `missingId` break stay as they are. Only the import and the way each id constant is spelled change, so the error path still reports whichever id was looked up last. Every binding that imports `R$id` has to move together, and I should look for other files that still do. A test should inflate the collapsing toolbar layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `imageBottom` fails with the missing-view error for that id.